Callers of the dynamic detail item's praise, collect and tip-off state use a mix of getter/setter calls (is_praised(), set_praised(...)) and odd names like _collect. The wanted outcome is uniform, idiomatic Kotlin property access (is_praised, is_collect, is_tip), making call sites readable and consistent.

PraiseNext reads the praise state through is_praised() and writes it with set_praised(2) or set_praised(1). This happens on dynamicDetail?.item, after returning early when the fragment's activity is null. The rule stays the same: a value of 1 means praised and flips to 2, and any other value becomes 1. The item model is moving to plain Kotlin properties, so these method calls will stop compiling. I am turning them into property reads and assignments, is_praised == 1 and is_praised = 2 or 1. The null-safe chain stays, so a missing dynamicDetail or item is still a no-op.

The same change has to reach other callers. CollectionPayloadCallback writes _collect, which becomes is_collect. SendTipOffSuccessHandler calls set_tip(1), which becomes is_tip = 1, and its function-type supertype gets the shorter (Payload<String>) -> Unit form. Other callers of the item model probably need the same treatment, and I still need to look for them. A test should pin down the 1↔2 praise toggle, the toasts chosen for the TextView case, and that nothing changes when activity is null.